In ConfigCenter, getDataFromCache uses misleading local names. The cache entry is called `position`, and the two lookup results are `r` and `r1`. This makes the memory-then-disk lookup hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

getDataFromCache first asks sMemoryCache for the key and turns the result into a CacheData through createFromMemory. If that gives null, it reads SimpleDiskCache with getDataFromDisk(key, true, true) and converts the result through createFromDisk. When the disk read gives a non-null entry, it copies extra and data back into memory and returns the entry. The logic is fine. The names are the problem: `position` has nothing to do with positions, and `r`/`r1` say nothing. I'll rename them to cacheData, memoryResult and diskResult.

This is a pure rename, so the null checks, the order of calls, the disk flags and the write-back into memory all stay the same. The same cleanup of placeholder names is going on elsewhere, for example the WebView callback parameters in SuperSaveActivity, and probably in other files too. No new test is needed. Existing cache tests, if there are any, should still pass: a memory hit returns directly, and a disk hit gets stored into memory.